The timer task that fires when a plug's action reply doesn't arrive in time is named as if it updated widgets, and its fields are called widget IDs. It actually unregisters the pending receiver and starts a status check that writes a code into a result array. The class and its fields should be named for what they do, so readers stop assuming a widget refresh.

Right now SetupResponseHandler schedules a `WidgetUpdateTask` with a 3-second delay. When it runs, it unregisters the `ResultWaitReceiver`, so a late reply can't reach it, then starts `WidgetStatusCheckTask` in mode 1 on a new thread. Mode 1 loads the device info and writes 30 into `result[0]` if the status equals the expected value and the device is defined, and 999 otherwise. Nothing in that path touches a widget. The `int[] widgetIds` field is really the result array, and `widgetId` is really the expected status. The name leads readers to assume a widget refresh. I'm renaming the class to `Plug30ReceiverTimeoutTask` and the fields to `result` and `expectedStatus`, and fixing its comments.

In this file that means updating the import, the mode-1 constructor's parameter type, the cast in the `default` branch of `run`, and the static `INITIAL_COUNT` reference. I'm leaving the local and parameter names `widgetUpdateTask` alone to keep the edit small. SetupResponseHandler's construction site must change as well. Any other references to the old name probably exist and still need a look so nothing fails to compile. Behaviour shouldn't change, so a test should check that mode 1 still yields 30 or 999 under the same conditions, and that the timeout task still unregisters the receiver before starting the check.